The Shanghai time-zone check and related helpers (time zone, parsing, distance, list comparison) are currently called from WeatherUtils2 by the allergy vote logic and several parsers and beans. We want these callers moved onto the shared AppUtils helpers, so there is one home for these utilities. The gating behaviour must stay exactly as it is now.

Right now AllergyDataViewModel.getAllergyVoteBean returns early, after logging "getAllergyVoteBean switch off", when any one of four conditions fails: China ads off, a non-simplified script, WeatherUtils2.isShanghaiTimeZone(weatherInfo) false, or the vote switch off. The only thing that changes here is where the Shanghai check comes from. It becomes AppUtils.isShanghaiTimeZone, the WeatherUtils2 import goes away, and the AppUtils import comes in. I'm not wrapping or aliasing the old helper, because the goal is to stop depending on WeatherUtils2 at these call sites. A wrapper would just keep the scattered helper alive.

The same migration has to run through the other callers: CaiyunWeatherParser, JsonParseTask, IndexBeanFactory, FeedViewCardData and McpCurrentInfo. There, parseDoubleSafe, parseIntSafe, getDayDiff, haversineDistance and isSameList map to AppUtils names. One thing to check is that AppUtils.isShanghaiTimeZone treats a null or empty mTimeZone the same way the old method did, so the vote gate doesn't flip. A test should pin the vote bean coming back as null when the zone isn't Shanghai, and non-null when all four conditions hold.